The invitation screen no longer compiles against the current helper APIs. Its member-info loading, the device/channel argument passed in the two request calls, and its dp conversion all call names or signatures that the member, device-id and display utilities do not provide in that form. Please bring the screen in line with those APIs so the app builds again and the invitation page still loads member info, makes its requests and lays out as before.

Right now the activity imports MemberViewModel from the member package and calls loadInfo() on it. It observes infoState and hands each state to c_2.a with an InvitationMemberUpdater, and that part is fine. The class the screen really needs is MemberRequest, and its load method is v2MemberInfo(). I'd rather import MemberRequest under the alias MemberViewModel than rename every use. The property declaration and the infoState observer keep working, and the edit stays small. I'm assuming infoState on MemberRequest emits the same state type the updater expects. I still need to confirm that.

The two runCatching request blocks pass CLIENT_TYPE, "standard", "com.fenlator", an id from DeviceIdHelper and "100". The call uses getDeviceId(), but the helper method to use here is getChannelId(). That value is probably what this argument slot wants. I should check the callee's parameter name before I trust the swap. Both blocks make the same call, so both get the same fix. Both already fall back to null through getOrNull, so a failing helper still won't crash the screen.

DisplayUtils.dpToPx takes a Float, not an Int. The dp(value: Int) wrapper keeps its Int signature and converts with toFloat(), so every caller inside the activity stays as it is. A test should pin down that the screen builds, that v2MemberInfo is the call that runs on creation, that the requests receive the channel id, and that dp(n) matches dpToPx(n.toFloat()).